When a player joins, the join broadcast shows the rank stored from before this join, not the rank that matches their current elo. A first-time player has no rank stored yet. The broadcast should show the rank for the player's current elo, including on a first join.

In the join handler, rank is read from the stats config with sta.getString(name + ".rank") before elo.setrank runs. The broadcast therefore uses whatever rank was last stored. For a brand-new player nothing is stored yet, so getString probably returns null and the message shows that. For a returning player whose elo has moved since their last rank update, it shows the old rank. The fix is simply ordering. I move the read so it runs after elo.setrank(e.getPlayer()). I expect setrank writes the rank into the same stats object that sta points to, but I still need to check that it writes to that instance and not to a fresh copy.

I leave checkelo, the spawn teleport and the kit where they are, after the rank read. If checkelo can also change the rank, it is worth a look whether it should run before the read too. A test should cover two cases. A first join should broadcast a non-null rank. A player whose stored rank is stale against their elo should see the recomputed rank in the broadcast.